The background panel in the editor no longer builds, and part of it does nothing. The layout's view ids have been renamed and the colour picker now exposes its marker positions through getter methods. Glide's request-listener callbacks have changed which parameters may be null. Separately, tapping the "choose image" button only closes the colour panel and never lets the user pick a picture. Tapping the custom-colour button should open the colour picker through the shared editor flow. The background listener must also accept a missing bitmap. Undo, cancel and save should behave as before.

Today `BackgroundView` wires every control through `binding` ids such as `ivCancel`, `ivSave`, `ivChooseColor`, `ivChooseImage`, `ivImage1`…`ivImage5`, `ivColorView`, `ivChooseDel` and `roundedImageViewFirst`, plus a `colorPicker` dialog. It reads `vLocationX`, `vLocationY` and `vBarLocationX` from that dialog as properties. It overrides Glide's `onLoadFailed` and `onResourceReady` with the old nullability. Since the layout and these APIs changed, none of that compiles any more. The image button's handler only hides `colorView`, clears `chooseColorShowing` and tells `chooseColorListener` the panel is closed. Nothing in it starts an image selection, so that button is effectively dead. The custom colour button just flips `binding.colorPicker` to `VISIBLE` inline.

The rename is mechanical, but I have to keep each mapping consistent everywhere a view is touched. The click handlers, `clearBorderWidth`, the thumbnail loads in `showBitmap`, the border highlighting in `selectPosition`, the restore path in `applyRecordBean` and the Glide success callback all touch them. The five thumbnails map to `imageViewFifthTwo`, `imageViewFifthThree`, `imageViewFifthFour`, `imageViewFifthFive` and `imageViewFourthTwo`, in that order for positions 0 to 4. The delete icon becomes `imageViewThird` and its companion image becomes `imageViewSecond`. A slip here would put a border or a radius on the wrong thumbnail. `getBackgroundRecordBean` switches to `getVLocationX()`, `getVLocationY()` and `getVBarLocationX()`, matching how the frame view reads the same dialog. The Glide overrides get non-null `resource`, `model`, `dataSource` and a non-null `target` in `onLoadFailed`.

To open a picker from the image button and the custom colour button, I'd rather not grow these lambdas further inside the view. I'll move the opening logic into two small helper classes in `app.editor2` that take the view and are invoked from the click handlers. That mirrors how the matting view now hands its load work to a helper. The helpers probably need the activity, view model, colour picker, `bgType`, `choosePosition`, the listeners and the record-bean helpers. So those members go from `private` to `internal`, and the `private set` on `bgType` and `choosePosition` goes away. `nowBackgroundRecordBean` keeps its private setter. The alternative is opening the pickers inline with the existing private state. That keeps encapsulation but duplicates logic the sticker flow's background view probably shares, and that view is already opening its members up the same way.

The bitmap listener becomes `(Bitmap?) -> Unit` here and in the sticker `BackgroundView`. A cleared or failed background can then be reported as null instead of being forced to a value. Every `setOnBgBitmapListener` caller must now accept null. I still need to check each activity that registers one so it handles null rather than dereferencing blindly.

There are edge cases to watch. The image button must still reset `chooseColorShowing` and notify `chooseColorListener(false)` after opening the picker, or the colour toggle falls out of step. The custom colour path must keep clearing the thumbnail borders, so bgType 3 never shows a highlighted thumbnail. Cancel still restores `lastRecordBean` without overwriting it, and save still records only when the snapshot differs. Those paths stay untouched apart from the ids. The Glide success path still shows the delete icon and stores `imageInfo` on the main scope.

A test should pin down several things. Tapping the image button should open a picker and close the colour panel. Tapping the custom colour button should open the colour picker and clear all five borders. Selecting positions 0 through 4 should highlight exactly the matching renamed thumbnail. A record bean should capture the picker's marker positions through the new getters, and cancel should restore them. Delete should hide both the delete icon and its companion image and forget `imageInfo`.